When a user moves from one audio item to the next, the app's client calls stop and then setDataSource on the audio service in quick succession. Each call currently runs on its own freshly started thread, so the calls can run in either order. The new item's source can be set and then torn down by the earlier stop, and study start/end bookkeeping can be recorded against the wrong item. Playback commands should take effect in the order they were issued, and ending the previous item's study session should always refer to that previous item.

In the binder stub today, setDataSource, start, pause, stop and seekTo each create a new Thread and return at once. Two calls made back to back therefore race. A stop followed by a setDataSource for the next item can run as setDataSource first and stopAudio second, and the next item ends up stopped. The comment on setDataSource already admits there is no guaranteed order. Inside playUrl there is a second, smaller race. The lambda posted to handler reads playState and this.ID only when it runs on the handler's thread. By then playUrl has probably already overwritten the ID with the new id, so endStudy can be called with the new item's ID, or skipped because the state has changed.

For the ordering, I give the service one single-thread executor, worker, and submit every mutating call to it. That keeps the calls asynchronous for binder callers, which matters because the binder thread should not block on player preparation. It also runs the calls in FIFO order. I considered making the methods synchronized or doing the work directly on the binder thread. Synchronizing only serializes the calls; it does not order them, because the threads still start in a nondeterministic order. Running on the binder thread blocks the client. The existing handler could also serialize the work, but its looper thread is probably the main thread, and player I/O should stay off it.

For the study bookkeeping, I capture this.ID and playState into local variables before posting to the handler. The lambda then decides about endStudy based on the item that was actually playing when playUrl was entered. startStudy keeps using the new id, and from == 1 is still passed as a boolean. The getters still run on the calling binder thread and read the fields directly, so a getter can observe state while a command on the worker is halfway through. I leave that unchanged.

The executor should be shut down in onDestroy. That part of the file still needs a check so the worker thread does not outlive the service. A test should issue stop then setDataSource through the binder and assert the final state is the new item prepared or playing, not stopped. It should also assert that endStudy receives the previous ID and startStudy the new one.